The portal browser misbehaves in two places. When the session is reset, the cached content directory served by the local HTTP server is not cleared, because its path has no leading slash. And an open-web-browser request that carries no URL still tries to launch an external browser. Both should work cleanly.

In the reset path, after finishExecution, the activity clears cachedContentIds and calls httpdManager.removeDir with "cont/". It then picks a new cacheKeyPrefix. The path is probably registered elsewhere with a leading slash, so removeDir matches nothing and the old content stays served. Passing "/cont/" should fix that. I still need to check how the HttpdManager registers and compares paths, to be sure this is the only spot that lacks the slash.

In the message dispatch, isOpenWebBrowser(params) currently sends responseBuilder.getWebUrl() straight to openExternalUrl, even when that URL is null. I will require a non-null URL in the same condition. A null-URL message then falls through to the later branches, starting with isShowScreen, so I have to check what those branches do with it. I could instead add a guard inside openExternalUrl, but that would still swallow the message in this branch. Tests should cover two things. First, that cached content is gone after a reset. Second, that an open-browser message without a URL starts no external intent.